The ticket QR screen in TicketDetailsQRPresenter misbehaves in several edge cases. The stored QR code is read from the database on the main thread while the observable is being built, not when the subscription runs on the io scheduler. A refreshed API QR code may keep showing the old cached image. A validity date that has already passed still schedules another refresh. An error with no message can break the logging. When there is no API template, QR generation can fail. The screen should always show a current, valid code without stalling or crashing.

Right now the QR lookup is wrapped in Observable.just, so TicketsRepository.Companion.getTicketQrCodeById runs right away, on whatever thread calls the presenter. That is probably the main thread, and subscribeOn(Schedulers.io()) does nothing for work that is already done. Moving the call into Observable.fromCallable defers it to subscription time, on io. The lambda needs an effectively final variable, and qrCodeId is reassigned when it is empty, so I copy it into a final local first. In onError, Log.e is given e.getMessage() directly, which can be null. Logging String.valueOf of it avoids trouble from a null message.

In the refresh handler, when a new code arrives I save it and update ticketViewModel.setTicketApiQrCode. The cached qrBitmap is not cleared, though, so getQR probably reuses the stale image. I reset qrBitmap to null there so the next render rebuilds it. The refresh is also rescheduled whenever qrCodeValidTill is non-empty. If the server returns a time that has already passed, that probably sets off an immediate refresh loop. I add a check with DateTimeUtil.getDateFromStringUTC(...).isBeforeNow() so a refresh is scheduled only for a future expiry. The flow still ends in getQR, so the screen shows something either way.

In the Lublin branch, getTicketApiQrCode() is Base64-decoded as a template with the "{{x_qr_Code}}" placeholder. If that value is empty, calling getBytes on it, or the decode and substitution after it, can fail. In that case I fall back to the plain "v2!" payload with white characters removed. Tests should cover these points: the repository lookup happens on subscription and not on assembly; a refreshed code clears the bitmap; a past validity date schedules nothing; a null error message is logged without failing; and an empty API template gives the stripped "v2!" string.